Several instrumented tests copy the same steps by hand: launching the app, logging in with a phone number until the code arrives, and picking options in the drawer settings. Each copy drifts, with different scroll counts and settle times. The tests should share one walk-through for each so they stay consistent and short.

CarAccountTest's callsignAndPinLeadToHome builds a new Phone, taps preparing_login, types the number, waits for server.state.codeSentTo and for "Подтвердить код", then types the code. TestSession.login does the same steps but then continues into MainActivity and the location permission dialog, so tests that need the raw code or a wrong one cannot reuse it. I am splitting login at the point where the code is known. The first part creates the phone, reaches the code field and returns the texted code. login then types that code. CarAccountTest and LoginRegistrationTest call the first part directly, and CarAccountTest no longer needs its Phone import. The phone field is still set by the helper, so later phone.* calls keep working.

The drawer settings walk is repeated in RideSession, DriverServiceTest and ReturnTripTest, with 10 or 20 scroll tries and 200 or 300 ms settles. I am moving it into TestSession as a varargs of setting and choice pairs that ends back on Home. It uses 20 tries and 200 ms, so DriverServiceTest's loop changes a little. Its dialog-closed wait switches from "Источник геолокации" to the OK button's id. RideSession puts "Геолокация"/"GPS" at the front of its own pairs. The existing tests should pass unchanged.